Log calls across the file utilities (file copy, rename, delete, directory creation, URL conversion, line-based file reading, zip extraction, the memory cache, the in-memory CSV file and the transfer service) pass severity as bare integers such as 2, 3, 4 and 5. A reader cannot tell from the call what level is meant, and a wrong digit looks just as plausible as a right one. Each call should state its severity by name: debug, info, warning or error. Every message must still be logged at exactly the level it uses today.

In FileProcedures every call to Log.write starts with a numeric severity. The routine traces in makeDir, nameToUrl, the four copy variants, both deletes and rename use 5, and so do their exception handlers. Only the recursive delete varies. It uses 5 for "Deleted:" and "Searched in:", 4 for "Not possible to delete:", and 3 for the outer catch that logs "Error deleting all". The other classes follow the same pattern. FileLn uses 4 for open and close failures and 5 for open traces and the buffer-size note. ZipFiles, MemCache and MemFileCsvKey use 5. TransferService uses 2 when encryption or decryption fails.

The cause is simply that the severity is an anonymous int. Nothing at the call site says that 5 means debug or 2 means error, so a reviewer has to remember the scale. A typo like 4 for 5 would quietly change whether a message appears, and nothing would flag it. The fix I want is named constants on Log, used in place of the literals: SEV_DEBUG for 5, SEV_INFO for 4, SEV_WARN for 3 and SEV_ERROR for 2. The names follow how the levels are already used. 5 is on per-operation traces, 4 on recoverable failures such as a file that could not be deleted or opened, 3 on the broad catch in the recursive delete, and 2 on the crypto failures. Each constant must hold exactly the integer it replaces, so filtering and output stay the same. I still need to check how Log compares levels against its threshold, so I know that equality of values is all that matters.

I prefer constants to alternatives the code might suggest. I could add per-level helper methods like debug(...) and error(...), or switch the parameter to an enum. Either would change the signature of Log.write or add overloads, and every caller in the project would need touching at once, not just these classes. Int constants keep the existing Log.write(int, String, String[, Exception]) calls valid. They let me convert call sites file by file, and any caller still passing a literal keeps working. The cost is that the compiler will not stop someone passing a raw number. I accept that for now.

Some things stay deliberately untouched. ZipFiles tags its messages "FileProcedures" even though it is a different class. Several stream-copy handlers in FileProcedures log "copy url" when they are copying streams. Both are misleading, but renaming tags or message text changes what appears in logs, and this work should be limited to severity. I also leave FileLn's getClass().getName() tags and the TransferService formatting as they are, apart from the level argument.

Other callers of Log.write elsewhere in the project probably still pass literals. They keep compiling, and they can be converted later. I should search for the remaining numeric uses so they don't drift from the named scale. If Log itself compares against levels internally or defines a default threshold, that code should probably also use the new names, and I want to look at it.

A test should pin the values: SEV_DEBUG is 5, SEV_INFO is 4, SEV_WARN is 3 and SEV_ERROR is 2. That guarantees the substitution is behaviour-neutral. Beyond that, with the log threshold set to 4, a failed recursive delete should still emit "Not possible to delete:" while the "Deleted:" trace is suppressed. A failed encrypt in TransferService should still log at the error level. This confirms each renamed call lands at the level it had before.